Click handlers in this dialog, and in a number of other screens, call the shared app.ui2 click extension under the one-letter alias `x`. The call sites read like a property or coordinate access rather than a click listener, which makes them hard to read and search for. Call sites should use the extension's real name, `onClick`, with click behaviour unchanged.

The dialog imports app.ui2.onClick under the alias x, so calls like binding.tvTestAgain.x { … } and binding.btnEnterPlanet.x { … } are really the click extension. On a View, `x` is easily read as the view's horizontal position, and a search for onClick finds none of these call sites. Nothing behaves wrongly today; the cost is in reading and searching. I'll drop the alias, import app.ui2.onClick directly, and rename each call site to onClick. The lambdas stay as they are: start QuestionActivity and dismiss, dismiss on ivCross, and conditionally open RecommendUserActivity.

The same alias appears in many other activities, fragments and dialogs, so I'll change them all together rather than leave a mix of styles. Forms like root.x(handler = …) and a bare x { … } inside apply blocks need the same rename. That these lambdas still resolve to the extension after the rename, and not to a member named onClick, probably needs a check per receiver type. There is no behaviour to test, so a clean compile and a quick tap through the affected buttons should be enough.